The message settings binding refers to its views by names that don't match what they are. The field called layout_first is an image that shows the fan-level badge. locked_level and locked_request are text labels whose colour follows the limit toggle. locked_type is the element that triggers "back" when tapped. Anyone reading or changing this binding has to work out each view's real role from how it is used, which makes mistakes easy. The views should have names that say what they are. What the screen shows and how it reacts must stay exactly the same.

Right now the binding clears the tags on four views in its constructor. In executeBindings it drives them from the limit state. layout_first is made visible and given one of two images per level for levels 1 to 5 (one for "Y", one for "N"), and it is set to GONE for any other level. locked_level gets the matching fanLv1Name to fanLv5Name text, or an empty string. locked_level and locked_request both get a text colour of colorPrimaryDark or colorMessageNoToggle, depending on PostConfigGetLimitYNIsY. locked_type gets backClickListener through BindingAdapters.setOnClickListener.

None of those names fits the usage. "layout" on something that receives setImageResource, "locked_type" on a back button, and "locked_request" on a second label all mislead. The fix is to rename them by role and position: firstIcon for the level image, firstLabel for the level-name text, secondLabel for the other coloured text, and secondIcon for the back-click target. The neighbouring bindings in this same effort follow the same idea. They switch to clearer fields such as mHandler and mLoading, and heartGiftCountEt and countText.

One alternative the code hints at is to fetch these views locally from the bindings array, the way imageView comes from bindings[2]. That would leave the misleading field names in place for every other user, and it would scatter index lookups through the class. Another alternative is to keep the names and add comments. That documents the confusion instead of removing it. Renaming the fields themselves is the smallest change that actually fixes readability.

The main risk is swapping roles by accident, so I have to preserve the pairing exactly. locked_level becomes firstLabel. It must keep both the booleanGetLimitYNIsYViewTextFieldColorColorMessageNoToggle colour and the level-name text. locked_request becomes secondLabel and keeps booleanColorPrimaryViewTextField1AndroidColorColorPrimaryDark. layout_first becomes firstIcon, including the else branch that hides it. locked_type becomes secondIcon and keeps the backClickListener wiring under the 0x24 dirty check. The dirty-flag masks (0x29, 0x24, 0x39, 0x33) and the image resource IDs stay untouched. The existing comments about 0x39 sitting inside 0x3d and 0x3b, and 0x33 including the bindable bit, still hold.

These fields are probably declared outside this class, in the base binding type. Those declarations, and any code elsewhere that reaches into the binding by the old names, need a look and must be renamed together. Otherwise this class won't compile. If anything ties these names to view ids in a layout, that also needs checking so the views still get wired up.

A test should pin down the following:
- For each level from 1 to 5, with limitYN set to "Y" and to "N", firstIcon is visible and shows the expected image.
- Any other level leaves firstIcon GONE and firstLabel empty.
- firstLabel shows the right fanLvNName when the user info changes.
- Both labels switch between colorPrimaryDark and colorMessageNoToggle with PostConfigGetLimitYNIsY, and each keeps its own colour variable.
- Tapping secondIcon calls the back listener, and tapping imageView still calls the confirm listener.